The name-vs-short-name dialog adapter is full of bare integers. It uses 1 for the title row view type, 1 through 4 for the places a name can appear, 0, 1, 2, 3, 7, 4, 5 for item kinds, and 2 for the default text choice. Nobody reading the code can tell what these numbers mean. It is also easy to mismatch them with the values used elsewhere in the app. The adapter's behaviour should stay exactly the same, but every one of these values should refer to the app's existing named item types, place types, row types and text types. Then the code documents itself and stays in step with the rest of the app.

Right now the adapter compares viewType against the literal 1 in three places. It does this in the BaseViewHolder constructor to decide between the title/description views and the type views, in onCreateViewHolder to choose between the title layout and the row layout, and in onBindViewHolder to decide which setters to call. The comment already warns that these branches must agree, because txtName and txtDesc exist only in type 1 holders. A mismatch would mean a null view at bind time. Keeping the three sites tied to a single named value is the main practical win.

The data setup is just as opaque. Both the initial population and the reset path call addBlockTypes with 1, 2, 3, 4. For each block type that is missing, addDefaultTypes is called with the orders 0, 1, 2, 3, 7, 4, 5. Each resulting ModelNameVsShortNameRow gets 2 as its text choice. The comment explains the count of seven rows per missing type and the fixed order, but not what any value means.

I will replace the literals with the annotation constants the project already has. ItemType comes from the common module and covers MEAL, DEAL, PIZZA, PIZZA_DEAL, OPEN_FOOD, ADDITION and INGREDIENT. The kitchen app's annotations package provides ItemPlaceType (IN_APPLICATION, ON_RECEIPT, ON_KITCHEN_RECEIPT, ON_LABEL), NameShortNameRowType.TITLE and NameShortNameTextType.SHORT_NAME. I am relying on my reading that those constants hold exactly the integers they replace: TITLE is 1, the place types are 1 to 4 in that order, MEAL through INGREDIENT are 0, 1, 2, 3, 7, 4, 5 in the listed order, and SHORT_NAME is 2. Before I commit I still need to open each annotation and confirm this. A wrong mapping would quietly change stored configuration or row layout.

I am keeping the existing int signatures of addBlockTypes and addDefaultTypes rather than switching to enums or new wrapper types. These constants are probably int-backed IntDef-style annotations, and the model constructors and getItemViewType already deal in ints. Moving to enums would ripple into the model holders and any persisted values, which is well beyond a readability cleanup. For the same reason I will not add annotation markers to the varargs parameters now. That could be a later step.

The order of arguments matters. The default rows are appended in the sequence given, and 7 (OPEN_FOOD) deliberately sits between 3 and 4. I must keep OPEN_FOOD fifth, not sort by value. The reset path and the initial path must list the same place types, since they are duplicated. The existing comment in onBindViewHolder still says "type 1". That is slightly stale but still correct in value. Nothing else in the file needs to change beyond the four new imports.

A test should pin down the behaviour that must not move. A fresh adapter with no saved configuration should produce, for each of the four place types, seven rows whose orders are MEAL, DEAL, PIZZA, PIZZA_DEAL, OPEN_FOOD, ADDITION, INGREDIENT in that sequence, all set to SHORT_NAME. Title rows should report the TITLE view type and inflate the title layout. Resetting to defaults should rebuild the same list. It is also worth adding a small assertion that the constants equal their old literals.